The image-edit activity's binding class refers to its view ids through the name `R$id`, imported from the feature's package. Written that way, the class does not cleanly build against the resource class that the module generates, so the image-edit screen's binding cannot be relied on. It should refer to the ids the same way ordinary source code does. Every view lookup must still resolve to the same ids and the same slot indices as before. A missing view in the clip or option layouts must still be reported by the id of the first view that was not found.

The binding class does two things with resource ids. In its static block it fills `viewsWithIds`, mapping the option, clip, canvas and delete-area ids to slots 2 through 5. Per the comment, the array size passed to `mapBindings` is 6, so it stays above the largest index. The two helpers for the included clip and option layouts then walk a chain of `ViewBindings.findChildViewById` calls. Before each lookup they assign the next id to a local `id`, so that after a failure `id` names the first missing view. Every one of these ids is written as a field of `R$id`, and the class imports `com.dravirix.feature.imgedit.R$id` as if it were a top-level type.

That form is the problem. The generated resource class exposes ids as the nested class `id` inside `R`. I can't see where the `R$id` spelling comes from. In source, a type named `R$id` is looked up as its own top-level class in the package rather than as the nested class, so the import and every reference depend on something the resource generator does not produce. The fix is to import `com.dravirix.feature.imgedit.R` and write `R.id.<name>` everywhere.

One alternative would be a nested-class import of `R.id` with bare `id.<name>` references. I won't do that, because the helpers already use a local variable called `id`. Inside those methods, `id.feat_img_edit_...` would resolve against the int local and fail to compile, or at best read badly. Keeping the qualified `R.id.` prefix avoids the clash and matches how the rest of an Android module normally writes ids. I also won't touch the fail-first structure. Its purpose is to report which view was missing, and the change is purely about naming.

The behaviour I have to preserve is easy to check by reading. The slot numbers 2 to 5 stay the same, and the order of lookups in both chains stays the same, so the reported missing id does not change. The option layout reuses `feat_img_edit_id_act_image_edit_revert` but casts it to `AppCompatImageView`, while the clip layout casts the same id to `AppCompatTextView`. That stays exactly as it is, and I only rewrite the qualifier. Since ids are only passed to `put` and assigned to locals, not used as switch labels, it does not matter whether the module's `R.id` fields are compile-time constants.

Other files almost certainly use the same `R$id` form, for example other bindings or activities in this feature and maybe in other modules. I'll search the project for `R$` references, including `R$layout`, `R$string` and similar, and convert them in the same way. Any file that imports a nested resource class by its `$` name needs to import `R` instead. I also need to check that `com.dravirix.feature.imgedit.R` is the right package for these ids. If some of them actually belong to a dependency's resource class, the import must point there, or the references must be fully qualified.

For testing, the first requirement is that the module compiles with the new references. Beyond that, an instrumented or Robolectric test should inflate the image-edit activity layout and bind it. It should assert that the clip and option sub-bindings come back non-null with the expected view types. A second case should inflate a clip or option layout with one child removed and check that the failure names that child's id. That confirms the lookup order and the meaning of `id` survived the renaming.